Protocol profiles such as Ipv6Profile and H323Profile no longer provide the old PROTOCOL constant, so the match, factory and item classes that use it break. They should all read the profile's protocol identifier under its current name, and the protocol string each one passes on should not change.

Ipv6RoutingHeader passes Ipv6Profile.PROTOCOL as the first argument to the InspectMatch super constructor. It does this in both constructors: the single-type one that sends "eq N", and the start/end range one. The profile classes now expose the identifier as protocolId, so every reference to PROTOCOL on a profile has to follow. A local alias in each class would only hide the inconsistency. Elsewhere the same thing happens in Ipv6Factory.getMapType, the H323 match classes, H323Factory, H323ObjectFactory and H323Item. H323Item keeps its own public PROTOCOL field, but it now takes its value from H323Profile.protocolId, so code that uses H323Item.PROTOCOL keeps working.

Nothing else in the constructors changes: HEADER_KEY, matchAll, the range width of 32 and matchType are the same. Other profiles probably need the same rename, and a search for any remaining ".PROTOCOL" on profiles would confirm that. A test should check that getProtocol and getMapType, plus the protocol recorded by a constructed Ipv6RoutingHeader, return the same string as the profile's protocolId.